Opening the full-screen photo gallery from a listing's detail screen fails, as does showing a single photo page inside it. The activity's fragment injection has nothing registered for the full-screen pager fragment or for PhotoFragment. The pager fragment needs its view-model factory, analytics tracker, credentials provider and shared preferences before it can show photos, track the view and read the logged-in user. Both fragments should be set up through the same dependency injection path as the other detail-screen fragments, so that users can browse a posting's photos full screen without the app failing.

Today the main activity's subcomponent builds a map from fragment class to injector factory provider. It has entries for WebFragment, PostingImageFragment, GalleryFragment, PostingEmailPromptFragment, RatingsWebviewFragment, ReportFragment and others. There is no entry for FullScreenSlidePagerFragment or for PhotoFragment. FullScreenSlidePagerFragment implements Injectable and has @Inject fields for viewModelFactory, fbAnalytics, credentialsProvider (which replaces the old appConfig field) and sharedPreferences. When the fragment is attached and asks for injection, the lookup finds no factory. This probably ends in a dagger.android "no injector factory bound" exception. Even if it didn't, the lateinit fields would stay unset, and FullScreenGalleryObserver would crash when it reads fragment.credentialsProvider or fragment.sharedPreferences.

The two module classes for these fragments now exist. Each declares a subcomponent extending AndroidInjector of its fragment type, with a Subcomponent.Factory, and binds that factory as AndroidInjector.Factory<?>. The activity component now has to follow them. That means two new provider fields next to galleryFragmentSubcomponentFactoryProvider, initialised the same way as the existing anonymous Providers. It also means two new map entries keyed by FullScreenSlidePagerFragment.class and PhotoFragment.class, plus the matching imports. Last, each fragment needs its own factory class and subcomponent implementation, written the same way as GalleryFragment's.

I could fold PhotoFragment into the pager's subcomponent, or key it under the gallery's factory. Neither works, because each injector is typed to exactly one fragment class, and the map hands out the factory by the concrete class. So each fragment gets its own subcomponent. One naming point is unclear to me. PhotoFragment's provider and subcomponent are named PictureSlidePageFragment..., which matches the module class names rather than the fragment. The component already keys PostingEmailPromptFragment under rEViewDataFragment..., so I keep names in step with the modules rather than renaming them.

PhotoFragment has no injected members, so its inject method is deliberately empty, and its factory's doc comment says so. I still register it. It is probably attached through the same injection callback, and a missing entry would fail just as loudly. The pager's inject method sets all four fields from appComponentImpl's providers, casting to ViewModelProvider.Factory, AnalyticsTracker, CredentialsProvider and SharedPreferences. I still need to check that rEViewModelFactoryProvider, provideFirebaseAnalyticsProvider, rECredentialsProvider and provideSharedPreferencesProvider exist on appComponentImpl with those names. I also need to check that the view-model factory can build PropertyDetailViewModel, which the fragment now uses in place of DetailViewModel. Both factories check the incoming instance for null before building the subcomponent.

Other places need checking as well. FragmentBuildersModule, or whatever aggregates the contribute modules, probably has to list the two new modules so the main activity subcomponent includes them. The fragment's import changes move to app.* packages, such as app.databinding.ActivityDetailGalleryBinding and app.listing.PostingPagerAdapter, and those packages need to resolve. The observer uses findLocationName with the "B" and "C" type codes. There, path.getOrNull(1) now stops an out-of-range crash when a location id has no second segment. That code runs only once injection succeeds.

A test should launch MainActivity, open the full-screen gallery for a posting with pictures, and assert that all four injected fields are initialised. It should then swipe to a PhotoFragment page and assert that no injection exception is thrown. A lighter unit check could build the component and confirm that the injector map has keys for both classes. It should also confirm that the PhotoFragment factory returns a subcomponent whose inject leaves the fragment untouched.